Views that free resources when their activity is destroyed depend on destroy-listener infrastructure that is split across packages. Most import it from a lifecycle package, and some import it from a helper package. It should be consolidated into one observer location so that every view registers in the same way and the duplicate packages can go.

ActionbarMenuLayout currently imports ActivityDestroyListener and ActivityDestroyRegistry from the lifecycle package. In its constructor it calls ActivityDestroyRegistry.getInstance().register(context, this), so its destroy callback fires when the hosting activity goes away. Many other views use the same pattern. CustomListView and FooterView, however, pull the same names from a helper package. Two copies of the infrastructure make it unclear which registry a given view actually lands in.

I'm moving everything to one observer package. ActivityDestroyListener keeps its name, and the registry becomes ContextListeners, whose registration method is addListener(context, listener). For this file the work is only the two imports and the single constructor call, and the comment about registering for the exit event stays. The bulk update has to reach every view that registers, including the helper-package ones, or the old packages can't be deleted. It's probably worth grepping for any leftover register call. A test should confirm that a view constructed with an activity context still receives onActivityDestroy when that activity is destroyed.